When the web page in the manage-payment-method screen sends "close" to the native app, closing the screen and notifying the calling fragment are unreliable and can crash. This happens because the work runs off the main thread. Closing should reliably return RESULT_OK to the caller and navigate back.

Right now the JavascriptInterface `postMessage` handler does everything inline when the message equals "close", ignoring case. It calls `getTargetFragment()`, invokes `onActivityResult` with `getTargetRequestCode()` and `Activity.RESULT_OK`, then calls `getActivity().onBackPressed()`. WebView calls JavascriptInterface methods on a background thread, not the UI thread. So the fragment transaction behind `onBackPressed` and whatever the caller does in `onActivityResult` both happen off the main thread. That can throw, or leave the UI in an odd state.

My fix is to wrap that same block in a Runnable and hand it to `managePaymentMethodWebView.post(...)`, so it runs on the UI thread. `getActivity().runOnUiThread` would also work. Posting to the WebView avoids calling `getActivity()` from the bridge thread, and by the time the Runnable runs the fragment may already be detached. That detached case still needs a null check on `getActivity()`, or `onBackPressed` will fail. A test should check that a "close" message triggers `onActivityResult` and the back navigation on the main thread, and that other messages do nothing.